Every app-level test class repeats the same before/after boilerplate: start the app in a new process, then stop the Parse server. Copies can drift (one class never stops Parse). The per-test lifecycle should be defined once and shared by every such test class.

In MessageJobsTest, a JUnit @Before calls AppDriver.newProcess() and an @After calls AppDriver.stopParse(). MainScreenTest, CallJobsTest, RatingAndAdsTest and AvisoTest carry identical copies. LaunchTest has only the @Before, so it never stops Parse. RecordingAndLabelsTest and RemindersTest fold newProcess into their own setUp. I'll move the pair into an abstract base class that these tests extend, and drop the local copies and their now-unused After/Before imports.

The subtle part is naming. RecordingAndLabelsTest and RemindersTest keep their own setUp for other work. If the base method were also called setUp, their override would replace it and newProcess would silently stop running. So the base methods get distinct names, newProcess and stopParse. JUnit 4 runs superclass @Before methods before subclass ones, so the process and application exist before those setUps touch RuntimeEnvironment or ShadowAudioRecord. Each test class should still pass, and LaunchTest now also stops Parse after each test.